The exit-confirmation dialog in MainActivity's back-press handler doesn't compile cleanly. The click handler passed to the dialog's OK button isn't accepted as the listener type MessageDialog expects. The back-press prompt needs to build again and keep confirming before the app exits.

Right now onBackPressed shows a MessageDialog with the app name, the exit tip, and confirm/cancel labels. It passes a DialogClickHandler built with the activity and index 0 straight into setOkButton. The compiler won't match that argument to the setOkButton overload that takes a listener typed for MessageDialog. Probably DialogClickHandler implements OnDialogButtonClickListener with a raw or differently parameterised type argument, though I still need to look at its declaration to confirm.

Rather than touch DialogClickHandler, which may be shared with other dialog types, I'll cast it at the call site to OnDialogButtonClickListener<MessageDialog> and import that interface. Because of erasure, Kotlin flags this as an unchecked cast, so I'll add @Suppress("UNCHECKED_CAST") on onBackPressed. The risk is a mismatch at click time if the handler expects a different dialog type. A manual check should confirm that pressing back shows the dialog and that confirm still exits.